The order mutation receipt store passes named arguments to the shop-scoped transaction runner and to the inbox lease helper that no longer match those functions' parameter names, so the module fails to compile. It needs to build again with the same behaviour: same token, same pre-transaction checks, same inbox lease.

Right now the store calls ShopScopedDatabaseTransaction.run with expectedToken and beforeTransaction. It calls SyncEventLedger.markIncomingProcessedWithLease with expectedToken and receivedAtMillis. Other callers across the project are being moved to one naming scheme, probably matching parameters that were already renamed. For the runner that scheme is token and validateOrigin. For the ledger lease methods it is expectedShopToken, eventId, shopId and leaseReceivedAtMillis. Because Kotlin binds named arguments by name, the old names no longer resolve. I could switch these calls to positional arguments, but that would silently swap two same-typed values if the parameter order ever changes. So I keep named arguments and rename them.

The lambda body stays exactly as it is. It calls context.validateExecution and then GoodsInventoryWriteAuthorityRegistry.requireCurrent. The check on inboxDone also stays. The remaining SyncEventLedger calls in this file still need a look against the new names. A compile of the module is the main check. A test should confirm that a stale write authority still aborts before the transaction and that an expired inbox lease still fails the check.